The coupon validation binding reads the content text colour from the style's content list twice and stores it in two locals, `contentColor` and `contentTextColor`. Both hold the same value, yet different views use different names. A reader cannot tell whether the code label, the close icon, the first QR text and the select-number label are meant to follow the same colour as the message text. Each style value should be read once under one descriptive name, and every view that uses it should refer to that name. What users see on screen must stay exactly the same.

At present, inside the branch where `styleContent` is non-null, the binding reads `getFromList(styleContent, 2)` twice, first into `contentTextColor` and then into `contentColor`. In the block guarded by `dirtyFlags & 0x240L`, `mMsg` gets its colour from `contentTextColor`. `mCodeInputLabel`, `mCross`, `mQR1` and `mSelectNoInputLabel` take `contentColor`. Both variables start as null and are set in the same place from the same index, so they are always equal. Nothing is broken at runtime. The cost is that the code suggests two separate style colours where there is only one.

My fix keeps a single variable, `contentTextColor`, and drops `contentColor` entirely: its declaration, its assignment, and its four uses. I keep `contentTextColor` rather than `contentColor` for two reasons. It is already used for the message text. It also matches the descriptive naming I am giving the equivalent values in the other binding classes, such as `tLayoutStyleContentTextColor` for content index 2 in the loyalty detail layout. I could instead add a short comment saying the two locals are identical, but that keeps a redundant `getFromList` call and the same confusion. Merging them is simpler.

Edge cases carry over unchanged. When `styleContent` is null, neither assignment runs and the value stays null, exactly as both locals did before. When the list is shorter than three entries, `getFromList` yields null. The other bindings describe it as returning null for a shorter list rather than throwing. So the adapters receive null in the same cases as before. The alpha factors, 0.6f for the edit-text labels and 0.8f for the close icon, and the drawable names stay as they are. `mQR2` and the other views keep `activeColor` and their existing arguments.

The same kind of cleanup belongs in the sibling bindings, and I am making it together. The congratulations layout reads content index 1 twice. The invoice layout has `stylePrimaryTextColor` on the title from content index 2. It should probably use the existing `styleContentTextColor`, but I still need to confirm where that variable is read from. The loyalty detail layout has opaque numbered names that should become names like font, size and text colour. I should also search for any remaining reference to `contentColor` in this class so the build stays clean.

A test should pin down behaviour, not names. With a style whose content list has a known colour at index 2, the code-input label, the close icon, the first QR text, the select-number label and the message should all receive that same colour. With a null or short content list, those adapters should receive null and not fail. Running the same assertions before and after the refactor confirms that nothing visible has changed.